ShowBuyDialog types its chosen-index array as an array of nullable Ints, both in the chooseIds parameter and in the changeClick callback. Callers such as the product detail screen keep a non-null Array<Int> and cannot pass it or receive it without conversions. The dialog's selection state should use plain non-null Ints so callers can hold and hand back the selection directly.

Right now ShowBuyDialog takes chooseIds as Array<Int?>? and reports changes through changeClick with an Array<Int?>. The array is nullable as a whole, which already covers "nothing chosen yet", so the per-element nullability adds nothing for callers. A caller that stores the last selection as Array<Int>, as the new ProductDetailFragment does with its chooseIds field, hits a type mismatch both ways, since Kotlin arrays are invariant. I could cast or map at each call site, but narrowing the element type in the constructor fixes this once. The same tightening of nullable type arguments is happening elsewhere, for example loadServiceInit now returning LoadService<Any>.

With the types narrowed, the dialog body has to build and pass Array<Int> too. Wherever it fills untouched rows with null, it probably needs a non-null sentinel for "no pick in this row", and every read of an entry must handle that sentinel instead of a null check. I still need to find and update each other place that constructs the dialog. A test should reopen the dialog with a stored selection and confirm that the same rows show as selected and that changeClick reports indexes matching the user's picks.